When a notice node is initialised from an existing task in NoticeNodeController, the display names for the excluded activities, the activities and the normal role are lost. Only their IDs carry over, so the node's configuration shows blank names. Those names should carry over along with the IDs.

At this point the controller builds a new task by copying fields one at a time from inittask. It copies the variable, the history performer scope, the excluded activity IDs, the activity IDs, the normal role ID and the dept-var settings. It never copies the name fields that pair with those IDs. The ID values arrive on the new task, but getExcludeActivityNames, getActivityNames and getNormalRoleName probably return null or empty. The UI then shows IDs without labels, or has to look them up again. The fix is to copy each name right after its ID, using setters that sit next to the ID setters. I could look the names up again from the IDs, but that adds a query and could drift from what was saved. Copying is cheaper and stays consistent.

I still need to check whether other paired fields further down the copy, such as dept-var names, have the same gap. A null name on inittask simply stays null. A test should start from an inittask that has all three names set and assert that they appear on the resulting task.